The report tree code no longer compiles against the updated repository client API. Its call that fetches a parent's children passes a bare null where an overloaded parameter now sits, so the build breaks. It should compile again and keep returning the same children as before.

The report tree client reads the set id from the session and then calls ResourceClient.getChildren(setId, null, parentId, null, true, request). The fourth argument is a bare null. Alongside this work the repository API is being retyped, with set ids becoming SetId and enum values being cast to List. The likely cause is that getChildren now has more than one overload that differs in that fourth parameter's type. If so, the compiler cannot pick one when given a bare null and rejects the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast that null to ContentTypeId and import that type. That selects the content-type overload, which is the one the untyped null probably reached before. I would rather not switch to a different overload or pass a real value, because either could change which children come back. The second argument is still a bare null, so I need to check that it does not also become ambiguous. The code then relies on getChildren returning an ArrayList and would throw a ClassCastException for any other List. A test should pin down that children still load for a parent and that the returned list keeps that type.